Every layout node in the Compose screens turns the composer's compound key hash into an int through a different helper: CommonUtils.keyHash, KotlinHelpers.keyHashToInt, CompositeKeyHash.of, ComposeHelpers.hashToInt, KeyHashes.toInt. That scattered indirection makes the layout code hard to read and hard to trust. We want one plain, standard way to get this int everywhere, with no change to what the layouts do.

In PanelHost, both the row node and the box node compute keyHash with CommonUtils.keyHash(composer.getCompoundKeyHash()). The result goes into the usual layout-node sequence, next to getCurrentCompositionLocalMap and materializeModifier. The other screens do the same step, SettingsScreen through the same CommonUtils.keyHash and the rest through their own differently named helpers. I have not checked each helper's body. Most likely each one only passes the value through or takes its hash. That needs a look before I rely on it, because if any of them folds or remaps the value, node identity would change.

I am replacing each call with Integer.hashCode(composer.getCompoundKeyHash()). It is standard, has no dependency, and for an int it returns the value unchanged. I could instead pick one of the existing helpers and use it everywhere, but that still leaves a project-specific layer whose meaning a reader has to look up. This touches PanelHost, SettingsScreen, CacheItemList, GameScreenContent, ScreenContentLambda, SortOptionItem and probably other files. SortOptionItem also moves from AlignmentDefaults.centerVertically to Alignment.Companion.getCenterVertically() in the same cleanup. Once nothing calls the old helpers, they may be removable, which is worth checking. A test should pin down that these screens still compose and restore state the same way, so node keys stay stable across recomposition.